Tests that rely on the app's manifest-declared content providers misbehave once several Robolectric tests run in one JVM. The file provider keeps path mappings from an earlier test's folders, and providers are set up without their full manifest entry, so URIs for shared files come out wrong. Each test should see providers set up freshly and completely, the way a device does in a new process.

Today createProviders walks the providers in the package info and hands each class with just its authority to Robolectric.setupContentProvider. That drops the rest of the ProviderInfo, so FileProvider probably never gets the meta-data that names its paths resource. The package info is also fetched with only GET_PROVIDERS, so the meta-data would not be there to pass even if I passed the whole info. The second problem is that FileProvider keeps a static sCache of path strategies keyed by authority. On a device each run starts a new process. Robolectric keeps statics between tests, so a later test resolves files against folders made for an earlier one.

I'll request GET_PROVIDERS | GET_META_DATA and use buildContentProvider(...).create(info) so the provider attaches with its full info. Before the loop, I'll clear sCache through reflection. The support library exposes no reset, so reflection is the only way to reach it. It depends on the private field name, and if that ever changes the lookup throws. The Javadoc should say why. The new QuotesTest and ScreensTest call this in @Before. A sharing test that runs after another test should get a content URI that resolves to its own file.